Robolectric tests share one process, so the current event leaks from test to test. An event stored by one test is still there when the next test starts. That covers the user_prefs store, CurrentEvent.eventId and the static EventDefaults values. Individual tests work around this with their own @After cleanup or manual resets, and some still depend on test order. Every signed-in test should instead start with no event stored, as on a first launch, and store only the event it needs.

SignedIn.asUser already resets per-process state that outlives a test. It starts Firebase and calls CurrentUserManagement.clearAll() so that only the requested user is stored. The current event is not reset. The persisted user_prefs DataStore, the in-memory CurrentEvent.eventId and the static fields on EventDefaults all keep whatever an earlier test left there. Tests patch around this in different ways. PrivacySettingsTest clears eventId in an @After and conditionally wipes the prefs store. NavigationTest nulls EventDefaults.id by hand. Any test that forgets inherits an event and behaves as if it were not a first start.

The cleanest fix is to clear the event in asUser, next to the user clearing, because every signed-in test already goes through it. I reset the store with updateData to EventPrefs.getDefaultInstance() and null CurrentEvent.eventId. Resetting EventDefaults field by field is brittle as fields get added. Instead I reflect over its static declared fields and set each one to false if it is a Boolean, otherwise null. That assumes the fields are writable and that none is a non-Boolean primitive, since setting null on an int or long field would throw. I'll check EventDefaults for that.

Callers then change as well. PrivacySettingsTest drops its @After and the conditional wipe, and stores an event explicitly through EventStore.storeEvent when it needs one. NavigationTest stops nulling EventDefaults.id itself. A test should check that a fresh asUser leaves EventDefaults.id null, so a deep link to an event still loads and stores that event first.